In AttributionRegistrationTask, the two error-reporting branches name their local ReporterState variables reporter1 and reporter2. Those numbered names say nothing about what the variables hold, and the two branches look different when they actually do the same work. Readers should be able to see the symmetry at a glance, with no change in behaviour.

When registerSourceAndPingClickUrl fails, the task takes owner.state, assigns a reporter built from that state's context, and reports the error. If isEnabled is set, it assigns fullReporter from ErrorReporters.full. Otherwise it assigns sampledReporter from ErrorReporters.sampled. Each branch keeps the state in a local, reporter2 in the enabled branch and reporter1 in the other. The names suggest reporter objects and an order, but both are the same ReporterState. Calling each local `state` in both branches fixes that. Each variable is scoped to its own block, so using the same name twice is legal.

I am only renaming locals. The report keys, which reporter gets set, and the click-URL ping that runs afterward in both branches all stay as they are. I am also not folding the two branches into a shared helper, because that would change the structure rather than just the names. Nothing outside these blocks refers to these locals, so no other code needs editing. A test would only need to confirm that each branch still reports under its own key through the reporter it just assigned.